The shared view helper class ViewUtils no longer lives in the extensions package. Its helpers have moved into several other packages. The profile screen still refers to the old location, so it stops building. It needs to use the helper's current home so the app builds and the profile tabs keep working.

ProfileFragment imports ViewUtils from com.selrabex.fotoaikeyboard.extensions. The helpers in that package are now spread across ui, views, view and appupdate, and other classes are pointing at whichever one holds the methods they call. For this fragment the matching class is probably com.selrabex.fotoaikeyboard.ui.ViewUtils. I still need to check that every ViewUtils call here resolves there with the same signature. A same-named class can have quite different methods: one caller elsewhere now calls setBackground where it used to call setOnClickListener.

I also touch the construction of MultiLayoutBinding2 in the view-creation path. The root is cast to CoordinatorLayout, which holds only while fragment_profile has a CoordinatorLayout at its root, and that stays as it is. My edit of the argument list puts viewPager in the slot that vTabEnd used to fill, so viewPager is passed twice. Before I settle on that, I should check MultiLayoutBinding2's parameter order. A test should confirm that each binding field, especially the tab edge views and the pager, refers to the intended view after inflation.